The circle update receiver no longer builds. The circle record type it imports has been replaced by the new Circle type, and the activity's adapter field now has a different name. The receiver has to compile again so that circle updates still prune the activity's lists and refresh the adapter.

Today the receiver reads the circle id from the intent and looks the circle up in ProfileCache as a CircleRecord. If the user is active, the circle is in activity.circles, and the user is not a new member, it removes the same index from circles and circleIntros. It then hands the shortened lists to activity.adapter. The project-wide move of circle classes breaks two of those references. Callers such as the search activity now put app.chat.invite.Circle into ProfileCache, so the lookup has to be typed as that Circle. The activity's adapter is probably exposed as circlesAdapter now.

I'll keep the logic as it is and only retarget the import, the local variable type and the field access. An adapter around the old type would just move the breakage somewhere else. I still need to check that AppUtils.isUserActive and isNewCircleMember accept the new Circle. I also need to check that activity.circles holds that same type, so that contains and indexOf still match by equality.

A test should send a broadcast with a cached circleId and confirm three things. The circles and circleIntros lists stay parallel after the removal. The adapter receives the shortened lists. Its item count matches the new size.